The event LiveData in SimplifiedIntegrationViewModel is exposed through Java-style getter functions such as getStartIntegrationEvent(). That reads awkwardly from Kotlin callers and does not match the usual Kotlin way of exposing LiveData. The five events should be read-only properties instead, so observers write viewModel.startIntegrationEvent and friends, while still seeing only the LiveData type.

Right now the view model holds five private backing fields (_forbiddenIntegrationEvent, _linkedIntegrationInfoEvent, _selectSceneAndDeviceEvent, _specialCaseIntegrationEvent, _startIntegrationEvent). It exposes each one through a get…() function that returns it typed as LiveData. I'll turn each getter into a val with a custom get() that returns the backing field, typed as LiveData<ConsumableEvent<…>> exactly as before. A plain initializer like val x: LiveData<…> = _x would also work, but the getter form stores nothing extra and always returns the current backing object. The mutable type stays hidden either way.

Java callers keep compiling, because a Kotlin property named startIntegrationEvent produces getStartIntegrationEvent() on the JVM. Kotlin callers that write viewModel.getStartIntegrationEvent() will break, since the function form goes away. I still need to find and update every Kotlin observer in fragments, activities and tests to use property access. Behaviour shouldn't change at all. A test should confirm that each property still emits a ConsumableEvent with the expected IntegrationDataModel (or Unit for the forbidden event) when the matching branch runs, the same as the old getters did.